The adapter layer is cluttered with numbered duplicate base types. Adapters such as the command center adapter, the order item adapter, the repair log adapter, the bird list adapter and the nest flight sheet adapter build their rows on `BaseViewHolder3`, and several extend `BaseAdapter2`, even though there should be one canonical view holder base and one adapter base. The suffixes carry no meaning, make it hard to tell which base a new adapter should use, and invite further drift. Every adapter and row holder should use the single canonical `BaseViewHolder` and `BaseAdapter`, with no change in how any row behaves.

Today every inner holder in `CommandCenterAdapter2` extends `BaseViewHolder3`. That covers the button, detail, diagnostic, empty-state, notice, repair-log, vehicle-summary, work-order-header and work-order-issue holders. Its `onCreateViewHolder` is also declared to return `BaseViewHolder3`. The method inflates the layout whose id is the view type, picks a holder by comparing that id against known layouts, and otherwise falls back to `super.onCreateViewHolder`. Other adapters follow the same pattern. `OrderItemAdapter`, `BirdListAdapter`, `RepairLogAdapter` and `NestFlightSheetAdapter` extend `BaseAdapter2` and return a plain `BaseViewHolder3` for unknown view types.

The problem is naming, not behaviour. The numbered types are what the adapters actually use, and there is a `BaseViewHolder`/`BaseAdapter` pair that should be the canonical home. I want every adapter pointed at the unsuffixed names so there is one obvious base to extend. The alternative would be to keep the numbered names and remove the plain ones. That keeps meaningless suffixes in every signature, so I would rather settle on the clean names.

In this file the edit is mechanical. The return type of `onCreateViewHolder` changes, and so does the superclass of each inner holder. The dispatch chain, the inflation call and the fallback to `super.onCreateViewHolder` stay exactly as they are. `CommandCenterAdapter2` itself extends `CommandCenterAdapter`, not one of the numbered adapter bases, so its class declaration does not change. However, its override must still match the return type that `CommandCenterAdapter.onCreateViewHolder` declares. That parent probably needs the same rename, and I need to check it. If the parent still returned `BaseViewHolder3`, a covariant override returning `BaseViewHolder` would only compile if `BaseViewHolder` were a subtype of it, which I should not count on.

The rename only works if `BaseViewHolder` offers what the holders rely on. That means a constructor that takes a `View` and an overridable `bind(position)`, which the Kotlin holders in `RepairLogAdapter` override explicitly. It also means access to the adapter's row data from inner classes. `BaseAdapter` must likewise provide what the adapters use, such as the row differ hook `BirdListAdapter` overrides, and must be typed to hold `BaseViewHolder`. I still need to confirm these against the actual base classes. Any remaining references to `BaseViewHolder3` or `BaseAdapter2` elsewhere in the project have to be moved over too, or the old types deleted only once nothing refers to them. Comments that name the old type, like the one in `BirdListAdapter` about unknown view types, should be updated so they don't mislead.

Edge cases are few because no logic moves. The cast in `BirdListAdapter`'s fallback now casts to `BaseViewHolder`. That is fine as long as `HeaderViewHolder` extends it, which it will. Java and Kotlin adapters mix here, so the Kotlin `inner class` holders calling the superclass constructor with the view must find a matching constructor on `BaseViewHolder`.

For testing, the compiler does most of the work. Beyond that, I would pin down that each adapter still maps every known layout id to the right holder class, including the fallback for unknown types. I would also check that binding a position on each holder renders the same content as before. A simple adapter test that creates holders for each view type and asserts their classes would catch a wrong superclass or a broken dispatch.